On the training creation screen, the cart icon in the toolbar appears on the exercises page, but tapping it does not reliably open the list of exercises picked so far. Its click goes through a generic handler instead of leading to the cart. We want a tap on the cart icon to open the cart dialog listing the chosen exercises, and only while the exercises page is the one on screen. The cart badge must still show the current exercise count whenever that page is selected, so coaches can review their selection before saving the training.

Right now, when the page switches to EXERCISES, the activity shows `ivCart` and `badgeCart`, sets the badge from `viewModel.exerciseCount`, and hands the button a `ClickHandler(this)`. What that handler does when the button is tapped is unclear from here, and nothing in this activity ties the tap to the chosen exercises. The activity also takes `hideView`/`showView` from an `extensions` package. Those helpers need to come from `app.image`, and the count is read through `getExerciseCount()`, so both uses change with the click wiring.

I'll use a plain lambda that calls a private `showCart()`. A separate handler class or a view-model event would add a detour for a single tap. `showCart()` looks up the fragment in `R.id.fragmentContainer` with a safe cast to `ChooseExerciseFragment` and returns early if it isn't that fragment or isn't `isVisible`. A tap that lands during a page transition, or after the container has moved to INFOS or CONVOCATIONS, then does nothing instead of crashing or opening a cart on the wrong page. The dialog is shown on the exercises fragment's `childFragmentManager`, which keeps it tied to that page's lifecycle. It receives the selection under the key "argexos" as a new `ArrayList` copied from `fragment.viewModel.subModel.chosenExercises`. The copy gives the bundle a concrete list type, and what the dialog holds is not the live list of the sub-model.

A test should check several things. A tap on the exercises page opens `ChooseExerciseCartDialog` with "argexos" equal to the current selection. A tap while another page or no exercises fragment is present opens nothing. Changing the dialog's list leaves `chosenExercises` untouched. After each switch to the exercises page, the badge shows `getExerciseCount()`.